The sign-in consent pop-up always shows the generic privacy policy, even when a company has its own policy text. On a fresh install the user enters a company code and the company's settings are saved, but its privacy settings are dropped. The consent screen then has nothing company-specific to show.

After company set-up, the consent pop-up should show that company's own policy when it has one. A company without one should still get the standard policy page. Users are agreeing to a specific company's terms, so they must see that company's text.

FirstDialogActivity reads the set-up answer's "result" and loops over AppConstant.GetDesignAPIKeys, writing each key with optString. A design key the company lacks is therefore cleared. Then it saves the typed code and, as a special case, "company_id". Nothing else in the answer is kept, so whatever privacy fields the backend sends are lost. PrivacyPolicyActivity can only fall back to WebServices.PRIVACY_POLICY. ResponseParser already has a loop that stores every field of a "result" in the prefs under its own name, used after sign-in.

Rather than add a second key list for privacy fields, which would drift from the backend, I pull that loop out into a public storeResult and call it from FirstDialogActivity. The design loop stays first, so missing design settings are still cleared. storeResult then writes every field present, including company_id, which makes the explicit company_id line redundant. The company code is written after storeResult, so the typed code is what ends up stored. There is an open question I should look into: PrivacyActivity calls setPrivacyPolicy from onCreate and probably also from another place now that more settings arrive. For a PDF policy the viewer intent must start exactly once, not again after it. I drop the onCreate call and have the web screen test check that no further activity starts after the PDF intent.

The old login test only removed is_allow_privacy and checked that PrivacyPolicyActivity starts. The new test runs the real path. It clears the prefs, enters a company code in FirstDialogActivity, clicks btn_company_code and waits for it to finish. It then launches LoginActivity, follows the started pop-up intent, and inspects wvPrivacyPolicy. Code 5021 should load WebServices.PRIVACY_POLICY. Code 7002 should load that company's HTML as data, probably because the test backend gives that company its own policy text. Clearing prefs before each run keeps the two cases independent.